Building a post from a create-post response fills the wrong fields. The title lands in uriStringMap, the category in mapNotes, the description in mapIteneraryName, and it sets a dislikes count and an isLiked flag. Once the Post fields have meaningful names, this mapping should fill each under its proper name, so locally inserted posts show correctly and the code stays readable.

Right now toPostObject takes a ResponsePostModel and the current User and fills the Post's old, misleading fields. The location goes to mapAddress, the description to mapIteneraryName, the image URL to uriString, and the author's picture to endUserProfile. The title is hidden in uriStringMap and the category in mapNotes, with a comment explaining that. It also zeroes likes, dislikes and comments and sets isLiked to false. Post now uses plain names: location, description, imageUrl, userImage, userName, title, category, commentCount and likeCount. It has a watcherCount instead of dislikes and no isLiked flag, so this constructor call won't compile until I move every argument to its matching field.

The behaviour stays the same apart from the counts. Likes, comments and watchers start at zero, and the author's identity still comes from currentUser. I update the KDoc to say the post starts with zero watchers and is not bookmarked. I probably keep the warning that createdAt.toLong() throws on non-digit input. I drop the title/category note. A test should check that each response field lands in its like-named Post field, that the counts are zero, and that a non-numeric createdAt still throws. The Kotlin view models now expose property accessors for Kotlin property-style callers, so other users of Post fields probably need the same renames.